The labeled and linear layout helpers (LabeledView, LabeledAltView, VerticalLinearLayout) sit under an unclear nested package path, biz.i20.campuzcore.z.c.c.d4. That makes them hard to find and awkward to import. Move them to clearer top-level packages inside campuzcore and keep every caller compiling.

This file imports LabeledAltView and LabeledView from biz.i20.campuzcore.z.c.c.d4.labeled and VerticalLinearLayout from biz.i20.campuzcore.z.c.c.d4.linear. The z.c.c.d4 segment carries no meaning, so callers can't guess where these helpers live. LabeledView and LabeledAltView now sit in biz.i20.campuzcore.labeled. Their factories, their LabelPlacer delegate and their container ids stay as they are, so only the package and the imports change. VerticalLinearLayout probably moves the same way, to biz.i20.campuzcore.linear.

Here I only swap the three import lines. Usage in the body stays untouched because the simple names are the same. I could have left typealiases at the old path, but that would keep the odd package alive. A clean move that updates every importer is simpler. Several other files need the same edits, including FavoriteComponentFactory moving to biz.i20.campuzcore.favorite and ActionFactory moving from action2 to action. I still need to grep for any leftover z.c.c.d4 references, including XML layouts that name VerticalLinearLayout by its full class name. A successful compile is the main check. An inflation test of layout_labeled and layout_labeled2 would confirm the classes resolve at runtime.